In the game-start code of gamemanager, the second player pulled from the ingame list is stored as `killer`. Nobody has killed anyone yet, so the name misleads readers. It should be a neutral player name, matching the naming cleanup in the kill and join listeners.

Right now the start routine takes `ingame.get(0)` as `p` and `ingame.get(1)` as `killer`. It teleports the second player to the location built from the spawn.player2 config values. If the held item is a STONE_SWORD, it hands both players to KitManager.standard. At this point "killer" has no meaning. The name was probably carried over from killListener, where a real `killer` exists, and seeing the same name in both classes suggests a link that isn't there.

I'll rename the local to `p2`. It pairs with `p` and with the player2 config keys, and I won't restructure anything else. The variable is local, so only its teleport call and the Arrays.asList argument need updating. Behavior stays the same: the same list index, the same location and the same kit call. The only check needed is that it still compiles, and that the second player still spawns at player2 and gets the standard kit.